When `select` or `rawQuery` on the main database helper throws, it returns whatever cursor the previous query left behind, which may be stale or already closed. Callers then read wrong data or crash. A failed query should return no cursor (null).

Both `select` and `rawQuery` assign the query result to the field `mCursor` inside a try block. The catch only prints the stack trace and then returns `mCursor`. So when the database throws, for example on a missing table, the method hands back the cursor from an earlier call. That cursor is often one the caller has already closed, so the failure looks like a success with wrong rows or turns into a confusing error later. The existing comment on `select` already admits this. The simplest fix is to set `mCursor` to null in each catch block. I keep the method shapes as they are rather than switching to local variables or rethrowing, because callers probably expect a Cursor-or-null contract, and null is what they can check for. The comment should then say that null is returned.

The CPP helper has the same pattern and needs the same change. Callers that dereference the result without a null check still need a look. A test should run a successful query and close its cursor, then query a nonexistent table through both `rawQuery` and `select`, and assert that each returns null.